The WSRP fault SOAP serializers check the XML reader's position with bare integer literals: verifyReaderState(reader, 1) before reading a fault child element, and verifyReaderState(reader, 2) after skipping to its end. Nearby code in the same methods already compares getState() against XMLReader.END. A reader has to know that 1 means start and 2 means end, and the literals could drift from the reader's real state values without anyone noticing. I want every one of these checks, in the clonePortlet fault serializer and its sibling serializers, to name the reader state it expects. Behaviour should not change.

In the clonePortlet fault serializer, the deserialize path does three things. It moves to the first child of the detail. It calls XMLReaderUtil.verifyReaderState(reader, 1) before reading the element name and xsi:type. Then it dispatches on the seven fault QNames: access denied, inconsistent parameters, invalid handle, invalid registration, invalid user category, missing parameters and operation failed. Each branch skips any remaining content when reader.getState() != XMLReader.END, calls verifyReaderState(reader, 2), and returns either the detail or the state depending on isComplete. The same method therefore says "end" two ways on consecutive lines: once through the XMLReader.END constant and once as a bare 2.

That mismatch is the real problem. Nothing is broken at runtime today. The comment above the first check even says the reader "must be on the first child element". The literal 1 carries that meaning only by convention. If the numbering in XMLReader ever differed, or someone copied this pattern into another serializer, the check would quietly test the wrong state.

My fix is to replace the literals with XMLReader.START and XMLReader.END, the reader's own constants. The existing END comparison a line above shows that XMLReader exposes these names and that the file can already reach them. I prefer this to adding local constants or a helper such as verifyAtStart or verifyAtEnd, because that would spread a second vocabulary for the same states across many serializers. I also won't rework the repeated branch bodies. They are structurally identical, but folding them together is a separate change and would make this one harder to review.

For behaviour to stay identical, XMLReader.START must equal 1 and XMLReader.END must equal 2. The existing literals and the END comparison together strongly suggest this, but I will confirm it against the XMLReader interface before relying on it. The same substitution applies across the sibling serializers for releaseSessions, getPortletProperties, setRegistrationLifetime, performBlockingInteraction, getServiceDescription, register and deregister, with register in both the v1 and v2 forms. Each has the same verifyReaderState(reader, 1) and (reader, 2) pattern. I'll search for every remaining integer argument to verifyReaderState so none is left behind. I'll also reword comments that speak of "state 1", such as the one in performBlockingInteraction, if they no longer read well, though that is optional.

A test should pin down the unchanged behaviour. A detail element containing one of the seven faults should still deserialize to the right fault object and leave the reader positioned at END. A child element with an unexpected name should still fall through to the default handling. A detail with no children should still go straight to deserializeDetail. A check that XMLReader.START is 1 and XMLReader.END is 2 would document the equivalence this change relies on.